The image-state lambda in ShopLambda2 casts its placeholder, fallback and error captures to a project-local CanvasPainter type. Callers now pass standard Compose Painter instances, and those casts fail. The state swaps should accept Compose painters so loading, fallback and error images display.

Right now, when the incoming state is an ActionEvent, the lambda casts capture1 to CanvasPainter? and, if it is non-null, replaces the state with a new ActionEvent built from that painter. For an error state it checks whether payload.cause is a NullRequestDataException. If so it uses capture2, otherwise capture3, and wraps the painter together with the payload in an ActionEventSession. A null painter leaves the state unchanged. The only problem is the type: the project is moving its drawing code to androidx.compose.ui.graphics types. Related code, such as DrawUtils.drawPainter's caller and ProductSectionContent, now takes Painter, so a cast to CanvasPainter would probably throw on real values.

My fix is to switch the import and the three casts to androidx.compose.ui.graphics.painter.Painter and leave the branching and null handling as they are. I still need to check that the ActionEvent and ActionEventSession constructors accept Painter. A test should cover four cases: the loading swap, the NullRequestDataException fallback, the error swap for other causes, and passthrough when a painter is null.